The stamp board controller still reads screen density from the old Settings2 holder, while the rest of the app is moving its settings onto clearly named classes. That includes density on AppSettings and user preferences on Settings. Keeping this controller on the old holder leaves two sources for the same value and blocks retiring the catch-all class. The controller should take density from the same place the other touch and drawing code now uses. Its sizing must not change: board column width, stamp size preview, and the panel and tab dimensions in both layout modes.

The controller turns dp values into pixels by multiplying by Settings2.density in several places. The board column width is (panelWidthDp - 3) times density, truncated to int. For type-2 annotations the preview size is (v + 16) times density, computed in two spots: the size-change handler and the step handler. In layout mode 1 the layout code sizes the root minimum width and the tab layout to 74 dp and the list to 56 by 384 dp. In the other mode it uses panelWidthDp for width and 56 dp for height. All of these use the same density field.

Other code already reads AppSettings.density. StrokeTouchHandler's grid snapping multiplies by it, for example. So this controller is one of the remaining readers of the Settings2 copy. The plain fix is to point every density read here at AppSettings.density and change nothing else. The multipliers, the int casts and the mode checks should all stay as they are. I won't add a local density helper or cache the value in a field. Reading the static each time keeps the current behaviour if density is set after the controller is built, and a cached field could go stale. I also won't touch other Settings2 members from this file. Related renames elsewhere move preferences onto Settings, for example stylusMode, gridSize and autoExpandLayers. But Settings2.sizeFilterEnabled and getNudgeSpeedIcon are still used in those files, so Settings2 does not go away yet.

The thing to check is that AppSettings.density is set before this controller first lays out or builds the board. Otherwise column widths could come out as zero. I'd also confirm that Settings2.density has no writers that AppSettings lacks. A test should pin the results at a known density. At density 2 with panelWidthDp 366, the column width should be 726 px, as the existing comment says. A type-2 preview at value v should size to (v + 16) * 2, and each layout mode should give the same pixel widths and heights as before.